A load test program started by the exec agent has no way to reach the agent that launched it. When the program needs to check with that agent that it really is the job the agent is running, it cannot find out the agent's address, port, protocol, credentials or service provider ticket. Each launched job should be given these connection details when it starts, so it can contact its own agent. The job should still see the agent's normal environment variables, on Windows and on other platforms alike.

Today the job thread builds the OS command in osCommandVector and hands it to ExecOsCommandNowait on Windows or ExecOsCommandNowaitUnix elsewhere. In both cases the environment argument is null, so the child process probably just inherits the agent's environment. Nothing in it says how to call back to the agent. The agent side is gaining a new request in the client thread (code -60) that takes a job id, a remote port and a user count and answers through ExecAgentJob.confirmRunningJob. The program needs the agent's connection data before it can send that request.

I will pass the data through an environment variable, not as another command-line argument. execArgs is already a crowded, parsed string, and putting credentials on the command line would show them in process listings. I build an ExecAgentConnectDataItem from ExecAgent's bind address, dispatcher port, protocol and auth username and password, and set the job's serviceProviderTicket on it. Its toLine() form becomes the value of a variable named by ExecAgentJob.AGENT_ENVIRONMENT. Once the environment is non-null it replaces the inherited one instead of adding to it, so I first copy every entry of System.getenv() as key=value into the array and then append the new variable. Otherwise PATH, JAVA_HOME and the rest would vanish and the launch would probably fail. The bind address can be null when the agent listens on all interfaces. In that case I fall back to 127.0.0.1, because the job runs on the same machine. I store the array in a new environment field next to osCommandVector so the start code can reach it.

Beyond the two constructor calls here, toLine() on ExecAgentConnectDataItem, the constant and confirmRunningJob need to exist, and the job program has to read and parse the variable. A test should check three things. The launched process sees the inherited variables plus the agent variable. The loopback fallback applies when no bind address is set. The ticket and credentials round-trip through toLine().